Certificate requests break when a user's uid contains a "+" character. In the subject name, "+" is read as a separator between name components, so the CN comes out wrong or the request is malformed. The subject should carry the full uid as one CN value. Fetching the signed certificate bytes from the server should also keep working.

Right now createCertificateRequest builds the subject by concatenating "O=Dialnet,CN=" with the raw uid and passes that string to X509Principal. In that string syntax "+" joins multiple attribute-value pairs, so a uid such as a phone-number style "+123…" gets split or misparsed. The least invasive fix is to escape "+" in the uid as "\+" before building the string. Building the name from separate OID/value vectors would avoid string parsing altogether, but it is a bigger change. Other special characters such as "," "=" or ";" are left alone here. That is a gap worth a follow-up check against what uids can contain.

In the send path I also switch the handler passed to httpClient.execute from StatusResponseHandler to HttpByteArrayResponseHandler. The result is still cast to byte[] and stored in certificateBytes. That handler's behaviour on non-200 statuses still needs a look so the existing comment stays accurate. A test should build a request for a uid containing "+" and check that the encoded subject has a single CN whose value equals the uid.